The JSON parsing in PoorDetailPresenter and in several other presenters and activities calls the unclear `com.google.a.f` class and its `a` method rather than the public Gson API. That makes the parsing hard to read and tied to an unclear class name. Parsing should use the standard Gson API instead, and parsed results should stay the same.

Today, when `JsonUtils.getCode(json)` returns "100", PoorDetailPresenter builds a `PoorDetailBean` by calling `new com.google.a.f().a(json, PoorDetailBean.class)`. It then passes `getData().getPerson()` to `detailListener.showPersons`. The unclear name says nothing about what it does, and it ties the code to a class that is not part of the public Gson API. I am switching to `new Gson().fromJson(json, PoorDetailBean.class)` and importing `com.google.gson.Gson`. I am doing that instead of adding a shared Gson instance or a helper in `JsonUtils`, which keeps each call site a direct one-for-one swap.

The same call appears in PoordetailsActivity, PoorListDetailActivity, NewsPresenter, YearMoneyFragment, and the move and template presenters. All of them need the same swap. Where a file imports `com.google.a.f`, that import goes too. The build should probably declare the Gson dependency, and that still needs a look. A test should parse a sample "100" response into `PoorDetailBean` and check that the person list is unchanged.